Several comments in BusinessPlatform and GlobalSDKPlatform narrate how the code used to be rather than what it does now. Readers need comments that plainly state current behaviour, such as which call opens or terminates the community, without any history. Behaviour must not change.

Right now the comment above terminateCommunity explains an earlier naming mix-up. The comment above onShareFailed explains that an earlier override was never called. In GlobalSDKPlatform, the comments at the openCommunityByGame call and at the openGarriMexFaqs and openGarriMexElva calls do the same thing. The facts in them still matter: terminateCommunity terminates while openCommunityByGame opens, ShareManager reports failures through onShareFailed(Exception), and BusinessPlatform takes (serverId, roleId, roleName) in a different order from the calling method. The history around those facts is noise for anyone reading the code as it stands.

I keep each fact and drop only the story around it. I am not deleting the comments outright, because the argument order and the open/terminate naming are easy to get wrong again. Only comments change, so no method, signature or argument order moves. There is nothing new for a test to pin down beyond the build still compiling. The other changed files probably need the same kind of wording pass.